Resuming an in-progress custom quiz can crash the app when the server response has no custom quiz config id: the start check calls isEmpty on a null value. A missing id should just count as not valid, the same as an empty one, without crashing.

In InProgressFragment, when api_status_code is 0, the response is parsed into a CustomQuizResponseBean. The quiz starts only if getCustom_quiz_config_id() is non-empty and getQ_id() is non-null. The comment above that check assumes the config id is never null. But Gson leaves a field null when it is absent from the JSON, so a response missing the id throws a NullPointerException inside the callback. TextUtils.isEmpty treats null and "" alike. I want a missing id to take the same path as an empty one, so I use that. An explicit null check joined with && would also work, but it says the same thing at more length. The comment needs rewording, since the non-null assumption no longer holds.

CreateYourOwnQuizFragment has the same pattern, both in its start check and before it saves the stored bean. Those places get the same treatment. A test should feed a response with the config id absent, one with it empty, and one with it set plus a q_id. Only the last case should start the quiz.